The payment QR screen no longer builds against the current shared code. The common dialog helper, the QR image loader and the two transaction status request models have changed their parameter and field names, and this screen still uses the old ones. The screen has to compile again and keep its behaviour. The payment string and QR code must still appear. The success, error and exit dialogs must close and move the user on when they press Ok or Yes. The USDT status update and activation request must still carry the transaction hash, amount, date and status.

Right now the screen calls the old API shapes. It assigns the payment string with `text =`, which probably no longer compiles because `tvPaymentString` now seems to be an editable field. It passes `data =` to `QrUtils.loadQrIntoImage`. It opens dialogs with `onPositiveClick`, `negativeBtnTxt`, `positiveBtnTxt` and `isFullScreen`. It builds `PaymentTransactionStatusUpdateMbo` with `qrAddress`, `txhash`, `network`, `date` and `requestType`, and `TransactionStatusUpdateMbo` with `tranxID` and `tranxStatus`. None of these names match the helpers and models any more, so the only job is to move each call site onto the current names without changing what the screen does.

The dialog needs the most care. `DialogHelper.commonDialog` now takes `cancelText`, `confirmText` and `showSecondButton`. Its `successCallback` receives a hide function, and the confirm button never dismisses the dialog on its own. A straight rename of the callback would leave the dialog on screen behind the new activity. So every callback calls `hide()` first and then does its old work: clearing the QR payment data, starting `MainActivity`, and calling `finish()` where that happened before. The exit prompt used `isFullScreen = true` to get its Yes/No pair, and that maps to `showSecondButton = true`. For the two single "Ok" dialogs I only change the named callback and keep the positional arguments as they are. I still need to check that those positional values land on the intended parameters in the new signature.

For the status body, `qr` goes to `Uid`, the hash to `HashId`, `created_at` to `CreatedOn`, and the literal values go to `Currency`, `Status` and `VirtualStatus`. `selectedTx.net` used to go to `network` and now goes to `NetAmount`. That rests on `net` being an amount, which I should confirm. Nothing sets `Network` now, and the repository sends a null `Network` as an empty string. The activation call keeps the user id in position and renames the hash and status to `transactiondetails` and `transactionstatus`.

A test should check three things. Pressing Ok or Yes closes each dialog and lands on `MainActivity`, with the QR data cleared where it was before. The status update reaches the repository with the hash, created date, "USDT", "SUCCESS" and 1 in the matching fields. The QR image still renders from the payment string.